The widget providers are cluttered with redundant wrapping and casts. Coordinates are boxed with Double.valueOf before being passed to WeatherUtils.buildLocationKey, and values that are already typed are cast again. This noise hides what the code does. Remove it without changing widget behaviour or the location keys produced.

In the 4x3 provider, the location key is built by calling Double.valueOf on the address's lat and lng and handing the results to WeatherUtils.buildLocationKey. The same pattern appears in the 5x3 provider and in BaseWidgetProvider when the refresh intent's ADDRESS_ID is built. Elsewhere, elements of the daily list are cast to DataDay and map values in WidgetPrefs are cast to String. These casts are probably redundant because the collections are already typed, and the compiler will confirm that. The boxing is noise if getLat and getLng already return a type that buildLocationKey accepts directly. I still need to check those return types and the parameter types before dropping the call.

The key must be built exactly the same way everywhere, because the 5x3 comment warns that lookups miss otherwise. So I change every call site the same way rather than only this one. If getLat returns a primitive or Double and the key method takes double, dropping valueOf changes nothing, including what happens with a null value. If they return a String, then valueOf is doing parsing and cannot be removed. A test should check that the generated key for a given address is unchanged. The now-unused DataDay import in 4x2 should go too.